The helpers that look up an item the bot is carrying are named as if they looked up players. One takes a unit type id and returns the held unit of that type, or null. The other returns that item's inventory slot, or -1. At call sites such as the stacked-item loop, the gate lookups for types 37 and 35, and the type-257 resend, this makes it hard to tell inventory checks from player or NPC lookups. I want both helpers renamed everywhere to say what they really do. Behaviour should stay exactly the same, so the bot's item logic reads correctly.

In this class, AutoBot.getPlayerById is called with numeric type ids: 275 to 278 in useStackedItems, and 257 in autoPlay. The result is null-checked, and its upgradeLevel is sent with ServerPacketSender.sendByteO. AutoBot.indexOfPlayer is called with 37 and then 35 in the gate logic of two methods, one of which is switchSlot. Its int result is compared against -1 to decide whether a portal tool is held. Elsewhere, AutoActionTask assigns the result of getPlayerById to a Unit variable. AutoBot's own tool check calls its result a "tool". So these are inventory lookups by unit type, not player lookups.

The naming is the whole problem. In autoPlay, the same condition that calls Player.getLocal() also calls getPlayerById(257), and that reads like a lookup of another player. The gate code mixes indexOfPlayer with AbilityTable.findNpc(13), which really does return a Player. A reader can easily take both for the same kind of search. I rename the unit lookup to findInventoryUnit and the slot lookup to inventorySlotOf. That puts the word "inventory" into both names and separates "give me the unit" from "give me its slot index".

I considered keeping the old names as thin aliases, but that leaves two names for one thing, and the misleading one stays in use. The helpers are package-level statics on AutoBot, so every caller is in the project. I change the definitions and all call sites together: this class, AutoBot itself, BattleState, AutoPlayScene, PositionSyncTask and AutoActionTask. I still need to search for any remaining references to the old names before building, because anything missed will fail to compile.

I deliberately keep everything else as it is. Several sites call the lookup twice, once for the null check and once to read upgradeLevel. Examples are each branch of useStackedItems and the 257 check in autoPlay. Caching the result in a local would be tidier, but it is a separate change. The 200 ms sleeps and the hint timing around those calls stay as they are. The fallback order, 37 first and then 35 when the result is -1, is also kept, and so is the -1 sentinel. Callers compare against exactly -1, and AutoBot elsewhere tests with >= 0, so the return contract must not shift. It is unclear why the field sent to the server is called upgradeLevel when it is used like a slot index. I leave that name alone here, because renaming a field touches far more code.

There are a few edge cases to keep in mind. The empty-bodied if branches in useStackedItems fall through to the next type when nothing is held. That flow depends only on the null result, so a pure rename leaves it intact. AutoActionTask sometimes passes an index taken from a job table, and it only cares about null. hasUnitAtLevel is a related helper that is not being renamed. It appears next to the renamed lookup in BattleState and AutoPlayScene. I leave it alone but note it for a later pass.

For verification, the main check is that the project compiles with no leftover references to the old names. A small test of the helpers should pin the contract down. The unit lookup should return the held unit for a present type id and null for an absent one. The slot lookup should return that unit's slot, and -1 when it is absent. A check on switchSlot's gate selection would also help: type 37 should win over 35, and 35 should be used only when 37 is missing.